The downloads screen does not compile against the shared TV UI components and theme it relies on. Its calls use argument and constant names that no longer match what those components and the theme provide: the status colours, the focusable card, the poster image request and the primary action button. I want the screen to build again with no change in behaviour. Completed downloads stay emerald, paused and retry stay amber, and posters are still decoded at a small size. The test tags on each card, play button and retry button must stay the same so UI tests can still find them.

DownloadItemRow picks a status colour with an exhaustive when over DownloadStatus. It uses lowercase statusEmerald and statusAmber imported from the theme package, and amber also tints the retry TvIconButton. It tags the focusable card by passing "download_card_<id>" through a contentDescription argument. It asks rememberTvImageRequest for a 128 by 172 poster using requestedWidth and requestedHeight. For COMPLETED items it calls the action button with emphasized = true and tag = "download_play_<id>". None of these names fit the shared API any more. rememberTvImageRequest takes imageUrl, width and height. The theme probably exposes the colours as StatusAmber and StatusEmerald, which I still need to confirm in the theme file.

This is a naming mismatch, so I only rename at the call sites. I won't add aliases in the components. The other screens use the new names, and keeping two spellings would only blur the API. The card and the action button take a testTag parameter, and the button marks its emphasised style with primary, so I pass the same values under those names. I still need to check the card's full signature to be sure its parameter really is testTag. TvIconButton is different: it still takes tag and falls back to "icon_<contentDescription>" when tag is null. So the pause, resume and retry buttons keep tag, and only the retry tint moves to StatusAmber.

The tag strings themselves must not change, because UI tests look up "download_card_", "download_play_" and "download_retry_" followed by the downloadId. Moving the card's tag from contentDescription to testTag probably also means the card stops announcing that tag string to accessibility services. That is a small improvement, but I should check that no test finds cards by content description. The poster size stays 128 by 172. The request is remembered per url and size, so recomposition should not rebuild it. The blank-posterUrl guard is untouched.

A compose test should render one row per status and check two things. First, the card, play and retry tags resolve for the matching statuses. Second, the play action fires onPlay and retry fires onResume. A build of the module is the main check here, since these are compile errors.